The shared Retrofit callback that every API request goes through still uses unclear short names: accessors like `a()` and `b()` on the response, dialog types `f_2` and `c2.b_2`, and a one-letter Crashlytics method. It also implements `Callback` as a raw type. Nobody can tell what it does by reading it, and it does not line up with the public Retrofit, MaterialDialogs and Crashlytics APIs the rest of the project is moving to. I want it written against those real library APIs and properly typed. Its behaviour must not change: the same success, failure, sign-out and caching paths.

Today `BaseResponseCallback` implements a raw `Callback`, so `onResponse` and `onFailure` take an untyped `Call` and `Response`. Everything inside works through short accessors whose meaning is unclear. `response.b()` is compared against 200, and `response.a()` is checked for `String`, cast to `BaseModel` or checked for `ProductListResponse`. Dialog callbacks are anonymous `f_2.j_2` instances with an `onClick(f_2, c2.b_2)` method, and the invalid-token path logs with `FirebaseCrashlytics.getInstance().c(...)`. Read against Retrofit, these are plainly `body()` and `code()`. The dialog types match MaterialDialogs' `MaterialDialog`, `SingleButtonCallback` and `DialogAction`, and the Crashlytics call is `log`.

The root need is readability and compiling against the actual library surface. Nearby code is being moved the same way: `create(RetrofitService.class)` replaces `b(...)`, and `MultipartBody.Part.createFormData` replaces `Part.b`. Upload callbacks built on this class are moving from `response.a()` to `response.body()` inside `onCustomSuccess` in the same way. So this base class should speak the same vocabulary.

I'll make the class implement `Callback<T>` rather than staying raw with casts. The class already exposes `onCustomSuccess(Call<T>, Response<T>)` and `onCustomFailed(Call<T>, Response<T>)`, and the raw `onResponse` hands untyped objects into those typed hooks. Typing the overrides as `Call<T>` and `Response<T>` makes that hand-off type-check. The `instanceof String`, `instanceof ProductListResponse` and `(BaseModel)` checks on `body()` still compile, because `T` is treated as `Object` there. I'll keep those checks exactly as they are rather than tightening `T` to extend `BaseModel`. String bodies deliberately flow through this class: they are logged as "RAW RESPONS" and routed to `onCustomFailed`. A bound on `T` would break that and any `Callback<ResponseBody>`-style users.

The behaviour has to stay the same, including the awkward spots:
- **Null response from `onFailure`:** `onCustomFailed` must still treat a null `response`, or a null `body()`, as the generic "system currently unavailable" dialog.
- **String bodies:** these must still return early without a dialog.
- **Error text:** a non-empty `errorMessage` must still win over the code-based lookup.
- **Known gap:** `onResponse` casts any non-String 200 body to `BaseModel`, so a null body there would still throw. I'm not touching that.
- **Code 4000007:** it must still show a dialog only when the context is a `BaseActivity` and `IS_USER_VERIFIED` is set. On click it logs the phone number to Crashlytics, dismisses and calls `FlomApplication.logout()`.

Other code is affected. The `DialogHelper` methods `showMessageDialogWithButton`, `showStringDialogCore` and `showDialogWithOneButton` need to accept `MaterialDialog.SingleButtonCallback`. That still needs a look, and they probably change alongside. Subclasses that override `onResponse` or `onFailure` with raw signatures would still be overrides rather than overloads, because a raw signature matches the erasure of the typed one. Any anonymous subclasses whose type argument doesn't match their `Call<T>` will now fail to compile, which is useful. The imports switch from `c2.f_2` to `DialogAction` and `MaterialDialog`.

Tests should pin down that the routing is unchanged:
- A 200 response with `code == 1` reaches `onCustomSuccess`.
- A `ProductListResponse` body is passed to `storeInCache`.
- A non-200 status and a `String` body both reach `onCustomFailed`, and the String case shows no dialog.
- Code 4000007 with a verified user shows the sign-out dialog.
- `onFailure` hides progress unless `ignoreProgress` is set, then ends in the generic dialog only for an Activity context when errors aren't ignored.